A get of a MediumAccessUnit's PM counters, for example pmIfInOctets or pmIfOutOctets, does not return the current counts from the board. Other MO classes such as E1PhysPathTerm and PlugInUnit already answer these gets. A MediumAccessUnit's counters should be readable with get in the same way, and a scanner on it should write those counts to the PM result file, so operators can see the unit's traffic.

In EquipmentFroMo.getAttribute, a name that is not a declared attribute is first checked with isState. If it is a state name and there is a proxy, the value comes from the FRO through proxy.getAttribute. Any other unknown name falls through to super.getAttribute. So a pm counter such as pmIfInOctets on this equipment MO never reaches the PM counter path, and the get does not return the board's count. I will add a branch for undeclared names starting with "pm" that returns getPmAttribute(name, coordinator) wrapped in an Integer. getPmAttribute probably comes from CelloMao. When it throws AttrNotReadableException, I turn that into NoSuchAttributeException(name, getType()), so a pm-prefixed name that is not a counter still looks like an unknown attribute.

The class has to become public, probably so the PM or scanner code in another package can reach it. Whether getPmAttribute really serves MediumAccessUnit counters, and whether the scanner writes them, still needs a look. The test should start a node with a MediumAccessUnit, create a scanner on pmIfInOctets, and feed counts of 1234 and 5. It then checks that the get prints both values and that exactly one pm_data file holds the measValue with 1234.